The binding classes in the mine module take their layout ids from the module's own `AppResourceIds.LayoutIds` holder, not from the module's `R.layout` resources. `ActivityDyNumberManagementBinding` is one of these, and several dialog and item bindings do the same. Each binding should resolve its layout straight from the generated resource class, as data binding normally expects. Then the ids the bindings inflate and check against are the ones the build actually assigns. Behaviour should otherwise stay the same: the same layouts get inflated and bound.

Today `ActivityDyNumberManagementBinding` imports `com.hs.talrorel.android.mine.AppResourceIds`. It passes `AppResourceIds.LayoutIds.activity_dy_number_management` in three places: the four-argument `inflate` overload, the two-argument deprecated `inflate`, and the deprecated `bind`. Both `inflateInternal` and `bind(component, view, layoutId)` depend on that id matching what the resource system assigned to the layout. `bind` in particular needs the view to have come from that layout before the cast makes sense. A separate id table is a second source of truth that can drift from `R.layout`. I'd rather not keep it in step by hand, so I'll point the bindings at the real resources.

In this class, that means replacing the `AppResourceIds` import with `com.hs.talrorel.android.mine.R` and switching the three call sites to `R.layout.activity_dy_number_management`. I'll leave the arguments, the `root`/`attachToRoot` handling and the casts as they are. The other bindings in the module need the same treatment: `DialogMineYDBinding`, `ItemDyVideoItemTopBinding`, `DialogDyTgTypeBinding`, `WithdrawHomeItemLayoutTitleBinding`, `DialogSelectDyAccountBinding` and probably more. Some of them use the fully qualified `com.hs.talrorel.android.mine.AppResourceIds.LayoutIds` form, so each one needs `R` reachable, either through an import or because it sits in the same package. I still need to check that. After that I should search for leftover `AppResourceIds` uses before deciding whether the holder class can go.

A test should inflate each affected binding with a null root and a false `attachToRoot`, and confirm a non-null binding comes back. It should also call `bind` on a view inflated from the matching layout and confirm no cast or layout-tag error is thrown.